In MenuRepository, the call that loads menu parameters casts null to a fully qualified filter Predicate type written inline. This makes the line long and hard to read. The wanted outcome is cleaner, readable code that behaves exactly as it does now.

Today getMenuParameter calls localRepository.getObservableList with OldMenuParameter::class.java and a null that is cast to the full path com.talronor.clm.mobileapp.core.data.repository.filter.Predicate. It then composes schedulerApplier.changeToForegroundObservable(). The cast has to stay. getObservableList is probably overloaded, and without a typed null the compiler cannot pick the overload that takes a Predicate. The only problem is the inline fully qualified name, which hurts readability.

I'll add an import for Predicate and write the cast as null as Predicate?. I'm keeping the cast rather than removing the argument, because a bare null or a default value could match a different overload or fail to compile. I still need to check that no other Predicate already imported in this file would clash with the new import. Behaviour stays the same. Any test that checks getMenuParameter emits the local list on the foreground scheduler should keep passing, and no new test is needed.